The translation keys for KOL statistics fields and families are built by lowercasing the enum constant names with the JVM's default locale. On some locales, such as Turkish, the resulting keys don't match any translation property. The keys should be the same whatever the device locale is.

getTranslationProperty in ToolKolStatisticsField appends this.name().toLowerCase() to propertyPrefix, and ToolKolStatisticsFamily does the same. The no-argument toLowerCase uses the default locale. Under a Turkish default, an uppercase I becomes a dotless ı, so any constant name containing I yields a key that no translation lookup will find. The names are fixed ASCII identifiers, so the lowercasing must not depend on the locale at all. Passing Locale.ROOT fixes that and keeps the current output on every other locale.

I'm not caching the lowercased key in a field, and I'm not renaming constants to avoid I. Either would be a bigger change for the same effect. Both enums need the fix, since they build keys the same way. Other callers of toLowerCase or toUpperCase in the connector probably deserve a look too. A test should set the default locale to Turkish and check that a constant with an I produces the same key as under English.